The lambda that re-runs a More screen tile on recomposition stores the icon resource in a field named `titleRes` and the title in one named `iconRes`. Today the two swaps cancel out, but the code is misleading, and the next edit could easily show the wrong icon or title. Names should match what each value really is, with no change in behaviour.

The only caller, `a_2.a`, passes `(iconRes, titleRes, descriptionRes, click, changed)` to `TopBarActionLambda`. The constructor names its first two parameters `titleRes, iconRes`, so the icon id ends up in `this.titleRes` and the title id in `this.iconRes`. `invoke` then passes `this.titleRes, this.iconRes` back to `a_2.a`, which puts them back in the right order. It works only because the two mislabels cancel. I'll name the constructor parameters and fields after what they hold and pass `iconRes, titleRes` in `invoke`. The values that reach `a_2.a` stay the same. I'm also renaming the unused `i4` to `changed` to match the caller's argument. It is still not stored, and `invoke` keeps computing its own flags with `q_2.B(1)`.

While I'm in the caller, `onClick` is already typed `Function0`, so the `instanceof` wrap into `click` is pointless. I'll pass `onClick` directly to both the modifier and the lambda. I'll also drop the `Function3` method-reference cast on `content`, along with its import. That cast probably isn't needed, but it's worth checking that `h1.m_2.d` accepts `content` as is. A test should pin down that when a tile recomposes through this lambda, it still shows the same icon, title and description and still runs the same click action.